The product screen's fragment does not use the standard AndroidX lifecycle types. It observes view-model state through project-local wrapper types for live data, the host activity and the lifecycle owner. Its onDestroyView sets mCalled by hand instead of calling the superclass, so the framework's own teardown is skipped. We want this fragment, like the other product, order and market screens, to speak plain AndroidX: LiveData, FragmentActivity and LifecycleOwner. It should also pass onDestroyView up to Fragment. That keeps it consistent with the rest of the codebase and lets the framework's view teardown run normally.

Today ProductFragment's observer setup in its view-creation path holds each view-model stream in a LiveValue local. For most of them, requireActivity() goes into a HostActivity local that serves as owner. The one exception is sortState, which is owned by getViewLifecycleOwner(), typed as LifecycleHolder. Every stream is wired the same way: an ObserveAction or ProductStateCallback wrapped in FunctionObserver(3, …), and listUpdate is handed a FragmentObserver(5, this). The behaviour is fine. The types are the trouble, because they are our own names for what AndroidX already provides, and the sibling fragments being moved at the same time (ProductQuotaListFragment, OrderDetailFragment, MarketInfoFragment) are all switching to LiveData, FragmentActivity and LifecycleOwner.

The more serious issue is onDestroyView. It only sets mCalled = true, with a comment saying this avoids SuperNotCalledException. That satisfies the check, but Fragment.onDestroyView never runs, so whatever the framework does at that point for the view is bypassed. I'll call super.onDestroyView() and keep the binding = null line and its comment after it. OrderDetailFragment gets the same fix, and there onResume is fixed too. Here I only change onDestroyView. I should still check whether other callbacks in this class set mCalled by hand.

The type swap is mostly mechanical. The import block drops HostActivity, LifecycleHolder and LiveValue and gains androidx.lifecycle.LiveData, androidx.lifecycle.LifecycleOwner and androidx.fragment.app.FragmentActivity. I'll keep LiveData raw, as the old locals were untyped. Adding generics would mean checking every view-model field's element type and would widen the change for no gain. This only compiles if the view-model fields (busyState, sortState, productList, the five filter states and the rest) are really LiveData and FunctionObserver implements androidx Observer. The view model and FunctionObserver probably change together with this, but I still need to check. The same goes for ViewModelHostFragment: requireActivity() returning FragmentActivity and getViewLifecycleOwner() returning LifecycleOwner only hold if it ultimately extends the AndroidX Fragment.

One alternative the code suggests is to keep the wrapper types and have them extend the AndroidX ones. That would leave two names for one thing and doesn't match what the other screens are doing, so I'm dropping them outright. I'm also not folding the seventeen near-identical observe blocks into a loop or helper. The lifecycle choices are deliberate: only sortState uses the view owner, and the others stay activity-owned with their existing comment about outliving the view. Keeping the shape makes it easy to check that no owner changed. fourthFilterState and fifthFilterState are each observed twice, once with an ObserveAction and once with a ProductStateCallback. I'm keeping both registrations as they are.

Edge cases come from ordering. Even before super.onDestroyView() runs, the view lifecycle has already moved to DESTROYED, so it is DESTROYED before binding is cleared. The sortState observer then detaches through the real LifecycleOwner, which is what its comment promises. Activity-owned observers still hold the fragment through ProductStateCallback and FragmentObserver after the view is gone, so their callbacks must keep null-checking binding, as the comment says they do.

A test should create the fragment, destroy its view and recreate it, and assert that no SuperNotCalledException is thrown. It should also check that sortState has no active observer bound to the destroyed view owner while the activity-owned streams keep theirs. A compile-level check that the view-model fields are LiveData would catch a missed conversion elsewhere.